The splash countdown task takes its "is the activity gone" check as a CallbackDispatcher type that belongs to an unrelated activity package. It also insists on a non-null countdown TextView. Callers should be able to pass a plain boolean check and a view that may be missing, so the splash code no longer depends on that other package.

Today CountdownTask's activityCheck is typed as com.baidu.homework.activity.midario.CallbackDispatcher. That import ties the splash2 package to an unrelated activity class just to ask a yes/no question. The task reads pausedCheck as a () -> Boolean already, so I am making activityCheck a () -> Boolean too. That keeps the two checks consistent and lets callers pass a lambda. The Java SplashSkipCountdownTask gets the same treatment, with skipCheck becoming a Function0<Boolean>. I am also making countdownView nullable, since some splash layouts probably have no countdown text. That only works if updateSkipText accepts a null view, which still needs a check. I am also calling SplashSkipLayout.updateSkipText directly instead of going through .instance, on the assumption that SplashSkipLayout is becoming a Kotlin object; the Java side uses INSTANCE.

Every caller that builds a CountdownTask has to pass a lambda now, and I still need to look them all over. A test should pin down three things. With a null view, the countdown still ticks, reposting every 1000 ms while secondsLeft stays above zero. With both checks false, the countdown runs. And onFinish behaviour stays as it is when secondsLeft reaches zero.